The chat client always talks to one fixed service host. The REST calls and the Socket.IO connection each carry their own copy of that address, so there is no way to point the library at another server, such as a staging or local one, without editing code. The chat server address should be settable through the "helpchatter.server" system property and fall back to the current service host when it is unset. REST and socket traffic must always use the same server. The client should also move from the old support library to the shared device-id and hashing utilities that the rest of the app now uses.

Today `init` in `ApiClient` builds `baseUrl` from a hard-coded service host plus "/api". `SocketIoHelper.connect` passes its own literal copy of the same host to `IO.socket`. Nothing reads a setting, so retargeting the chat server means changing both literals and hoping they stay in sync. Device ids come from `DeviceIdProvider.getDeviceId()`. Request signatures come from `HashUtils.computeHash`, which is computed over the params before "hash" is put in. In the `metaData` case it is computed before that value is swapped for its URL-encoded form.

I'll add one package-visible static, `serverAddress()`, on `ApiClient`. It reads `System.getProperty("helpchatter.server", ...)` with the existing host as the default. `init` appends "/api" to it, and `SocketIoHelper` calls it instead of its own literal, so there is one source of truth. I could add a setter or an extra `init` parameter, but a system property can be set by a test harness or host app without changing any public signature. Resolving it in `init` means the value is read once per init for REST. The socket reads it on each connect. Because the property is appended to directly, a trailing slash in it would give a doubled slash before "api". I'll leave that as the caller's responsibility.

The library swap goes alongside. `DeviceIdProvider.getDeviceId()` becomes `DeviceId.getUdid()`, and `HashUtils.computeHash` becomes `KaServerUtils.generateHashWithPrivateKey`, with the same arguments at every call site. The other call sites in `HelpchatterUtils`, `TypingEventListener` and `SocketIoHelper` change the same way, and `LogUtils` becomes `Logger`. One catch: `DeviceId.getUdid()` reads a value that only `DeviceId.init(context)` writes, so it returns null until that has run. Every call site here that reads it runs in `init` or later. Still, I need to check where `DeviceId.init` is called, probably in the library's startup path. Otherwise `deviceId` would silently become null in every signed request. I also need to confirm that the new hash helper produces the same output for the same map and key, since the server checks it.

Tests should cover three things. First, with the property cleared, `baseUrl` is the default host plus "/api". Second, with "helpchatter.server" set, both `baseUrl` and the socket target use that value. Third, after `DeviceId.init`, the deviceId sent in params matches `DeviceId.getUdid()`. A signing test should confirm that "hash" is still computed without itself and, for `metaData`, over the raw rather than the encoded value.